The main screen misbehaves in several edge cases. If the "Besharam Jokes" category is missing, the drawer crashes instead of simply leaving out its featured entry. After the activity is recreated, for example on rotation, the base contents appear twice and an open category list loses what it showed. A notification for a joke that has since been deleted crashes the app when tapped. The banner image is also sized too small on dense screens. The screen should survive all of these: show the drawer without the featured entry, restore the same tabs and category, and ignore stale notifications.

At the moment `setUpNavigationDrawer` looks up `thirdCategory` by the exact name "Besharam Jokes" and uses it unconditionally. It calls `thirdCategory.getCategoryName()` and `getId()` while building the fixed entries, and again in the loop that skips the featured category. When that category is absent, `findFirst` returns null and the drawer setup throws. I'll split the single `addDrawerItems` call into three parts. The first holds the two fixed primary items. The FEATURED section and its item are added only when `thirdCategory` is non-null. The CATEGORIES section header is added after that. The skip condition in the loop becomes `thirdCategory == null || id != thirdCategory.getId()`, so every category is listed when there is no featured one.

The recreation problem has two sides. `onCreate` always adds a new `ContentsDisplayFragment` under the tag "base fragment". On recreation the fragment manager has already restored that fragment from saved state, so the board ends up holding two of them. Checking `findFragmentByTag("base fragment")` before adding fixes that, and it is simpler than branching on `savedInstanceState`. The other side is in `RecyclerFragment`. Its `newInstance` factories set only fields, and fields are lost when the system re-instantiates the fragment. The category id and type therefore have to go into the arguments bundle as well, and `onCreateView` has to read `type` back from there. The test should recreate the activity while "School Jokes" is open. It should then assert that the first tab still lists both jokes, that the category list still shows only its joke, and that the board has exactly two children, with the category fragment's view on top.

In `handleNotificationIntent`, `realm.where(JokeData.class)...findFirst()` goes straight into `copyFromRealm`. If the joke has been removed since the notification was posted, that fails on a null object. I'll fetch the result first, and when it is null return without opening anything. I'll also take a separate `Realm.getDefaultInstance()` here and close it on that early return. That keeps the activity's own `realm` untouched by this handler. A test should delete the joke a posted notification refers to and then start the activity with that intent. It should find no back stack entry and no started activity.

`onNewIntent` currently skips `super.onNewIntent`. For a running instance that has been stopped, the superclass call is what lets fragment transactions be committed again. Without it, the category transaction probably throws after state was saved. The catch block then swallows that exception with a misleading "Page resumed from notification .." message. I'll call super first. I'll also make the log message describe the actual failure and pass the exception along, so any future failure is visible.

The banner sizing is a units bug. `AdSize.BANNER.getHeight()` is in dp, but `setMaxHeight` and `setMinimumHeight` take pixels. On any density above 1 the image is capped too short for a banner slot. Multiplying by `metrics.density`, which is already computed just above, and casting to int gives the right pixel height. I'll update the comment to say the height is given in dp.

For the drawer test, I'll pull the name-collecting loop into a small `drawerNames` helper so two tests can share it. The new test removes the featured category and then starts the screen. It should expect "All Jokes", "Favourites", "CATEGORIES", "School Jokes" and the trailing fixed entries, with no FEATURED header. The existing test should keep expecting the full list in its present order.